In the ECI component window, several actions fail on edge cases. Printing data before the data view has ever been opened misbehaves, searching the COBOL tree with nothing selected throws, and deletion continues even when a sibling cannot be read. Each of these should be handled without errors.

Three paths in GVECIComponentWindow assume state that may not exist. printData_actionPerformed builds a StringReader from msDumpData, and that field is null when the data view has never been opened. Passing null to the StringReader constructor fails, so the right response is to do nothing. In the search handler, mCOBOLTree.getSelectionPath() returns null when no node is selected, and the next call, getLastPathComponent, throws. Refusing to search would also avoid the crash, but starting from the root gives the user something useful, so I build a TreePath from mCOBOLTree.mTreeRoot.getPath() when there is no selection. In the delete code the catch for GNVException is empty, so execution falls through to the factory and deletion runs with incomplete sibling data. Returning there means nothing is deleted.

Tests should cover three cases. Print before the dump exists should complete without an exception. Search with an empty selection should begin at the root and find a match. A GNVException while reading siblings should leave everything undeleted.